Two bugs on the page-3 number list. First, when a saved set has a winning record whose own fields begin with "result", which is how the GetResultWin wrapper returns it, the detail screen does not show that win. It should show "5등:1회" and one history row. Second, if the same set is stored twice, deleting it from the detail screen should remove both stored rows. Afterwards only the other set should remain, both in the list and in the database. Today the list and storage can disagree.

The GetResultWin response wraps its entries in a top-level "result" array, and each entry can itself carry a "result" field holding the rank. My guess is that the detail screen (ManageInfo) finds the payload by matching on the key "result" instead of parsing the structure, so an inner "result" confuses it and the win is dropped. I still need to check how that parsing works today. The fix should read the outer array as an array and take the rank from each element. I'll extend the existing history test with exactly this shape: one entry with "result": "5", step, step_date, total_lst and bonus. It should assert that "5등:1회" appears and the show_history list has one row, which pins the nested-key case next to the empty-history case already tested.

For duplicates, the delete path probably removes one row by id, or drops one adapter entry, while the table keeps a second identical row. The wanted behaviour is that deleting a set removes every stored row with those numbers, and the list drops all matching entries. I'll make the duplicate directly in NumberMgr: copy the row with num1 = '2' into a temp table, null its id and insert it back. Then I switch tabs so page 3 rebuilds its list from storage, and I expect three rows.

The test opens row 0, presses sum_btn, confirms the Alert and returns to main. It then checks three things: the list has one row, that row's text is the other set, and stored() returns only "1,8,15,17,32,44". Checking both the view and the table catches a mismatch in either direction. Both bugs sit in the same per-set view, so both tests belong in this test class.